InstallmentOptionsUseCase_Factory takes and stores its ICreditCardMovementQuotaRepository provider as a getExtra, an unclear type imported from package o, instead of the standard javax.inject.Provider. It should accept and hold a standard provider in both its constructor and static create, like the neighbouring use-case factories, so callers and the dependency graph can pass ordinary providers without depending on that unclear type.

Right now InstallmentOptionsUseCase_Factory imports o.getExtra and uses getExtra<ICreditCardMovementQuotaRepository> as the type of the repositoryProvider field, the constructor parameter and the create parameter. Nothing else in the file needs that type. The class already implements dagger.internal.Factory, so javax.inject.Provider is the natural fit, and it is probably the interface the unclear getExtra type already plays. The fix is to swap the import and those three type uses, nothing more. I leave the sequence and lastValue counters, the parity arithmetic in create and the construction logic as they are.

I change the type everywhere instead of adding an adapter. A wrapper that turns a Provider into a getExtra would keep the unclear dependency alive, and sibling factories such as NewDuesUseCase_Factory and ModifyDuesUseCase_Factory are moving to Provider in the same way. Anything that builds this factory with a getExtra instance still needs a look and has to pass a Provider instead. A test should build the factory through both the constructor and create with a plain Provider and check that get() returns an InstallmentOptionsUseCase backed by that repository.